The driver repository parses several server replies into locals with one-letter or generic names: `p` for a route point and for each detour plan, and `obj` for the claim-slot and depart-SMS responses. These blocks pack many field reads together, and the names give no hint of what is being read. That makes the coordinate order, the claim logic and the detour-plan mapping slower to review and easier to misread. The same generic naming turns up in the auth, sync, instructions and delivery code. I want descriptive names throughout, with no change in behaviour.

The repository has four spots where a generic local carries the meaning. The route request loops over `points` with `p` and writes each point's longitude and then its latitude into the `coordinates` array. The comment there explains that the route service wants [longitude, latitude] order. `claimDeliverySlot` posts to the claim endpoint and parses the reply into `obj`. It reads `claimed` and `already` by comparing each primitive's content to "true", and returns `claimed && !already`. `sendDepartSms` parses into `obj` and builds an `SmsResult` from four `intField` reads. The detour-plan parsing maps each array `element` to `p`, drops plans with no `pharmacy`, and fills a `UiDetourPlan` from about eight keys.

Nothing here is broken at runtime. The cost is on the reader. In the detour mapping, `p` is read eight times and appears next to `plans` and `parsed`, so it is easy to lose track of whether `p` is raw JSON or the mapped UI object. In the two POST handlers, `obj` says only that the value is a JSON object, not that it is the server's answer.

For the names, I am using `point` for the loop variable, which reads naturally against `points`. For the parsed responses I am using `reply`, because `res` already holds the raw string and a distinct word keeps the two apart. For the detour element I considered `plan`, but that is what `UiDetourPlan` and `parsed` represent. Using it for the JSON would blur the line between input and output, so I am choosing `planJson`. I am keeping `res`, `element`, `arr` and `id` as they are. They are already clear enough, and renaming them would only add churn.

The only real risk in a rename is shadowing or capturing a different binding. Inside the `mapNotNull` lambda the nearby names are `element`, `arr`, `id` and `it`, and none collides with `planJson`. In the two POST blocks, `reply` is new within the `try` scope. Every read must move over together. A single leftover `p[...]` or `obj[...]` would not compile, because the old name would no longer exist. The compiler will therefore catch misses, though I will still reread the `pushable` and `tour_extension_seconds` lines, since those are easy to skip.

The same pattern runs through the other files, and I am applying the same vocabulary there. In `AuthManager`'s instance lookup, `obj` becomes `reply`. In the quick-login setup, the parse is only used for `device_token`, so it folds inline. In `SyncEngine`, the SMS settings object `s` becomes `smsSettings`. In `SpecialInstructions`, each `obj` becomes `itemObject`. `DeliveryRepository` has misleading names rather than short ones: a `clientDao` that is really the delivery DAO, a `threatLevel` that is a `DetourPlanResult`, and an `error` that is a plan. Those get `deliveryDao`, `planResult` and `plan`. I am also dropping the redundant local copy of `errorState` there and assigning through the property instead.

Because behaviour must not move, tests should pin the observable outputs. Each route point goes out as longitude first. `claimDeliverySlot` returns false when `already` is "true", and also when `claimed` is missing. A string "true" counts like a JSON boolean. The depart-SMS counts map one-to-one. Detour plans without `pharmacy` are skipped, and non-numeric `added_seconds` falls back to 0. Any existing tests on these paths should pass without edits.